When a tree node is selected in the dependency group view, the proxy does not reliably pick up the dependency rule that the node shows. It often keeps the old rule even though the names match. Selecting a node should always bind the proxy to the rule with that name.

In treeSelectionChanged the proxy checks whether the selected node still shows its current rule by comparing node.getLabel() against m_depRule.getName() with !=. If the rule differs, it scans oDeps with == on oDepRule.getName() to find the matching rule. Both checks compare String references, not contents. Labels and names built separately are equal in text but not the same object. So the first check can think the rule changed when it did not, and the lookup loop can fail to match at all. When that happens m_depRule silently stays on the old rule, and the properties then shown belong to the wrong rule.

I want a content comparison in both places, so I'll use equals. I call it on the rule name rather than on the label, which probably tolerates a null label. A null rule name would still throw, so that is worth a look. A test should select a node whose label is equal to, but not the same object as, a rule name, and check that m_depRule ends up as that rule.